The notification report screen for executives identifies its background load with a bare loader id, 48, typed out in three separate places: where the load starts, where the loader is created, and where the finished result is matched and the loader dropped. If these copies ever drift apart, or another screen picks the same number, the notification list silently fails to appear or shows stale data. I want this loader's id to be named and defined once in the project's shared constants, so it is clear what it means and every use stays in step.

Right now NotificationActivity starts its loader in onCreate with initLoader(48, ...).forceLoad(). It branches on id == 48 in onCreateLoader, where it shows the progress bar and builds the parameter list from PrefUtils.getreqById. In onLoadFinished it calls destroyLoader(48) and only builds the ExNotificationInfo adapter when loader.getId() == 48. All of this depends on the literal matching everywhere. The comments even spell out the number, because nothing in the code says what 48 stands for.

I plan to add a named constant, NOTIFICATION_LIST_LOAD_FOR_EXE, to the shared Constants class and import it here. The value has to stay 48. That keeps behaviour identical: destroyLoader still clears the cached result so the next open fetches again. I could put a private static final field in the activity, but the project already has a utils Constants class, and I'd guess other loader ids belong there too. Keeping it there lets me check for collisions in one place. Before I pick the value I need to look through Constants for anything already set to 48. The destroyLoader(18) call sits next to this code and stays a literal. It seems to belong to some other load, and I won't guess its meaning in this change.

The comments that mention "48" describe the same id, so I may reword them to refer to the constant. A test should confirm that opening the screen still shows the progress bar, fills the expandable list from a non-empty result, and fetches fresh data when the screen is opened again. It should also assert that the constant's value is unique among the loader ids the project uses.